The methods of the VideoController interface carry recording-style names that have nothing to do with what they do. getDuration turns the camera off, switchCamera(boolean) turns the mic on or off, setMuted toggles the speaker, and appendFile opens a remote video by openId. Callers already need comments to explain these mappings, and the implementation's log lines use different names than the methods they sit in. I want the interface, its implementation and every caller to use names that describe the real camera, mic, speaker, video-view, lifecycle and service actions. Behaviour should stay exactly as it is.

The interface reads like a media recorder: prepare, appendFile, setOutputPath, isRecording, getDuration, start, stop, release, finishRecording, cancelRecording, isPaused, isPrepared. TencentPlayer's bodies show the real meaning. getDuration calls cameraController.enableCamera(false). getCurrentPosition calls cameraController.switchCamera(). isRecording returns isCameraOpen(). start and stop run the SDK resume and pause paths. TencentPlayer's own log strings already say "startCamera", "closeCamera", "openVideo" and "closeVideo". LoginHelper carries a comment that translates Timeline.getLength, getDuration and switchCamera(false). Every reader has to learn this mapping by heart, so I am renaming the methods to the meanings the bodies and logs already give them.

I could add correctly named methods next to the old ones and deprecate the old ones. I am not doing that. There is one implementation, and the old names mislead rather than merely age. A straight rename lets the compiler find every call site. There is one trap: switchCamera(boolean) becomes openMic(boolean), and the no-argument getCurrentPosition becomes switchCamera(). Any caller I miss that still passes a boolean will fail to compile, so the compiler also catches that case.

The remaining lifecycle and service names need care. In VideoStreamer, cancelRecording maps to startService, finishRecording to stopService, release to switchView, and the core component's pause to onDestroy. isPaused and isPrepared map to isSpeakerOpen and isMicOpen, and restart reads them. resume probably maps to closeAllVideoView, but I still need to check that implementation.

TencentPlayer, VideoStreamer, LoginHelper and any other callers have to change. So do the comments that name old methods, such as the videoStates note about appendFile and LoginHelper's mapping comment. deleteFile keeps its name. A test should check that each renamed call still reaches the same controller action. For example, closeCamera should disable the camera, openMic(true) and openSpeaker(true) should run after login, and restart should still read the three flags after onPause.